The user editor presenter signals list refreshes through an in-house broadcast helper, while the rest of the user module is moving to the standard AndroidX local broadcast mechanism. Saving a user should still send "action_user_list_update", through the same standard channel the other senders use, so open user lists reliably reload.

Right now UserEditorPresenterImpl saves the user, builds an Intent with the action "action_user_list_update", and hands it to BroadcastSender.getInstance(userEditView.getContext()).sendBroadcast. Only after that does it persist values like "key_hip_last" plus the serverId into spHelper. The helper is a project wrapper, and the other senders in the user module call it inconsistently: getInstance().send in GetUserListCase, get().send in SetUserPermissionPresenter, and an unclear a_2.b().d() in DeleteUserPresenterImpl. Those are being moved to LocalBroadcastManager, and this presenter needs to follow. Otherwise it might publish on a different channel from the one receivers register on, and user lists would quietly stop reloading.

The smallest fix is to swap the import and send with LocalBroadcastManager.getInstance(userEditView.getContext()).sendBroadcast(intent). I'll keep the action string and where the send happens exactly as they are. That keeps the SharedPreferences writes after the comparison, which the existing comment depends on for the "资料修改成功" result. The receivers for "action_user_list_update" probably need checking to confirm they register with LocalBroadcastManager. A test should check that a save delivers exactly that action to a locally registered receiver.